The timing helper used across the flow-task code and startup screens is to be called through TimeTracer, with start and end calls, in place of the TaskTimer startTime/endTime calls. Every call site that measures a labelled duration should move over, so no code is left calling the outgoing helper.

In FlowUtils, the dispatch path opens a timer labelled "flowTask executeTask:" plus the next task's type before posting it, either to the main thread or elsewhere. When an executed task is reported back, a timer with the same label built from executedTask.getType() is closed, and then the search index is advanced. I replace these two calls with TimeTracer.start and TimeTracer.end. The label strings stay exactly as they are. That matters because ConcurrentFlowTask also closes "flowTask executeTask:" plus its task type, so the open and close calls must still use the same key.

This is a rename only: no control flow changes, and the indexOf-plus-one fallback keeps working as before. Other call sites need the same swap. That includes ConcurrentFlowTask, ConcurrentGetNetChaptersTask and the WelcomeActivity import and start call, plus any remaining ones. FlowUtils' import probably needs the same swap too. A test should check that a matched start/end pair in the flow path still produces one measurement per task type.